The Robolectric test helpers can't yet drive the work screen and the daijia order flow the way a device does. A logged-in driver only carries an id, name, status and token, so the drawer can't show company, car or balance unless each test patches the record by hand. The location service the work screen starts never runs, and fed GPS fixes carry no satellite count. There is also no way to tap views reliably or to drag the slide-to-confirm control. The helpers need to cover all of this so the map and order-flow tests can be written against real behaviour.

Right now `loggedIn` builds a `DriverInfo` by copying three things from the backend's driver record: `id`, `realName` and `status`, plus a fresh `employToken`. Every other field is blank. So `WorkTest.drawerShowsDriverCompanyCarAndBalance` has to set company name, car name, car number and balance by hand before asserting on them. I'd rather the helper give a driver exactly as the login screen leaves one. `Backend.Driver` and `DriverInfo` probably share field names, so round-tripping the driver through Gson fills every field that matches without listing them. Company name and telephone live on the backend's company, not the driver, so I set those two explicitly. The token stays as before. Once this is in, the manual patching in `WorkTest` can go.

The work screen starts `LocService`, but under Robolectric a started service is only queued on the shadow application. `runLocService` drains `getNextStartedService` and creates a `LocService` for each matching intent. I'm following the pattern the GDetailService helper above already uses. I only call `create()`, on the assumption that the service does its registration there; that still needs a check against `LocService`. Other started services are drained and dropped, and tests that need them must catch them before calling this.

For `fix`, I expect the service to request updates at an interval of about 5 s and to ignore fixes that arrive too soon or look stale. So before simulating the fix I advance the main looper 6 seconds. I also stamp `elapsedRealtimeNanos` from `SystemClock`, so age checks see a current fix. The extras carry `satellites` = 8, which is what the GPS count on the work screen should show. The new map test asserts "8" in `gps_number_text`.

`click` performs a click and then idles the main looper. ButterKnife's debouncing click listener ignores a second tap until a posted runnable has run, so without the idle, back-to-back taps in a test silently do nothing. `slide` drags a slider from near its left edge to `getWidth() - 1`. It sends DOWN, MOVE and UP events 100 ms apart at mid height, after first idling 100 ms so any pending layout or animation settles. One edge case: if the slider hasn't been laid out, its width is zero and the drag goes nowhere. Callers must make sure the view has been measured.

The tests should pin down three things. The drawer shows the backend's company, car and balance with no patching. The map test should show satellites and coordinates after a fix and recentre on the current fix when the position button is tapped. `DaijiaFlowTest` should launch work, run the location service, feed a fix, and then walk an order through the flow screen using these helpers.